The cache of comments that are still on their way to the server does not track retries. It loses a request's retry count once the entry is removed for a repost, and it has no notion of a comment the server has accepted. The comment fragment and the sticker modal should work against a cache that counts retries per request id and drops accepted comments, so retry limits and optimistic comments behave correctly.

Today this fragment reads pending comments with a plain `get(requestId)`, drops them with `remove(requestId)`, and reads the optimistic comment via `getComment()`. The new cache is keyed by request id and keeps entries in posting order. It also records how often each id was put, and that count survives a remove, so a re-put counts as a retry. Its accessors are `getByRequestId` and `removeByRequestId`, alongside `getAt` for positional access, so the lookups need to say which key they use. `PendingFeedback` now exposes the optimistic comment as `getPendingComment()`. So `buildAddCommentParams`, `postComment` and `retryPostComment` have to move to these names. The sticker modal changes the same way, and `UFIFuturesGenerator` moves from `getCommentInput().photo` to `getInputEntry().mediaItem`.

The behaviour of `retryPostComment` otherwise stays as it is. It removes the entry and rebuilds the optimistic comment, probably re-putting under the same id through `createOptimisticComment`, and then posts. Because the attempt count is kept across removal, the re-put entry should carry a retry count one higher. That is what the modal's retry threshold reads. A test should pin down the following. Put, remove and put again under the same id yields a retry count of 1. `getByRequestId` returns null after removal. After `markPosted` and `prune` the entry is gone and the id's count resets to 0.